The header sizing in HomePageMineFragment wraps its dp-to-pixel conversions in (int) casts that look redundant. That clutters the code and may trigger redundant-cast warnings. The casts should go, and the header's height and top padding must stay exactly the same in both the translucent and non-translucent status bar cases.

When the status bar is translucent, the header height is set to 196dp plus statusBarHeight, and the top padding to 45dp plus statusBarHeight. When it is not, the placeholder view collapses to height 0 and the header gets plain 196dp. Each result is cast to int. This is probably a leftover from when DensityUtils2.dp2px returned a float. If it now returns an int and statusBarHeight is an int, the casts do nothing, so I can drop them. The same cleanup is happening in other callers, such as the adapter that sizes a 92dp row.

I could keep the casts "just in case". But that hides the real return type from readers. If dp2px ever went back to float, the compiler should flag the lossy assignment, not have it silently truncated. Before removing the casts I need to confirm dp2px's signature and that statusBarHeight is an int. Otherwise the code won't compile, or the arithmetic changes. A check should pin down that the numbers don't change. At density 3 with a 72px bar, the header should stay 660px high with 207px top padding. The non-translucent header should stay at 196dp.